Two-operand statistical results get logged to the calculation history by more than one helper. The Poisson CDF key uses one, while permutation, combination and the t-distribution use another. Each operand pair (λ and k, ν and t, n and r) should go into the history through one consistent titled two-value entry, so the journal reads the same whichever key produced it.

In the Poisson branch of StatDistKey, the λ stored in ValueHistory.getCurrent() and k in CalculatorEngine.accumulator are logged with CalcHistory.recordValues. The chi-square key uses the same helper. Combination, permutation and t-distribution use recordPair instead. All of these pass the same thing: a label and value, then a second label and value. So the split is probably historical rather than meaningful. I am moving every two-operand call site onto recordTitledRange with the arguments unchanged. That keeps the operand order (stored value first, accumulator second) and the labels exactly as they are.

Only the history call changes. applyValue with LABEL_POISSON and ValueHistory.reset() stay in their current order, so a thrown error still skips the reset. The old helpers probably have other callers that still need a look before they can be retired. A test should check that a Poisson evaluation produces a history entry titled λ and k with the stored and accumulator values in that order, formatted the same way as a combination entry.